Several Robolectric tests open a section of the main screen by copying the same three lines each time: start MainActivity, click the tab, idle the main looper. The duplication is noisy and easy to get wrong. Opening a tab should be a single shared step in the test base class.

SettingsTest.settings(), LiveTest, TopicTest, GalleryTest and ArticleActionsTest each start MainActivity with start(MainActivity.class, null). They then call performClick on a report_tab_tv view and idle the main looper through shadowOf so the fragment transaction settles. Only the tab id differs between them. The shared base class, AppTest, already provides start(...) and related helpers, so a protected static helper there that takes the tab id and returns the idled MainActivity belongs in the same place.

The helper needs to idle the looper. Otherwise findFragmentById(R.id.content) could return a stale fragment. AppTest must import MainActivity, and it probably already has Looper and shadowOf, so that needs a quick check. Each test then switches to the helper. In Settings, settings() becomes a thin wrapper, and ArticleActionsTest should reuse SettingsTest.settings() rather than repeat the id. Unused Looper imports then come out of Gallery and Topic, and the unused shadowOf import out of Gallery. The existing tests, unchanged in their assertions, should still pass, which confirms that behaviour is preserved.